On the running tab, the white screen title sits on a background that it is hard or impossible to read against. The title should always stand on a colour that gives it enough contrast to be legible. This matters because the title tells the user which screen they are on. The running-records test should also check how the screen actually draws, so that an unreadable title is caught rather than passed over.

The running test today signs up with a watch, waits for the records list to fill, and checks text such as the "07:00 - 07:25" time label. Nothing in it looks at how the screen renders, so a white title painted over a pale or clashing background passes without notice. The colour that actually ends up behind the title probably comes from the toolbar, theme or layout around the tab content. Where exactly it is set still needs a look before I touch it.

I could assert on a colour resource or on the title's parent background drawable. That would miss the real failure, though, because the colour showing through might come from an overlapping or transparent view further up. I prefer to draw the whole decor view into an ARGB_8888 bitmap. I take the pixel just inside the title's top-left corner, using getLocationInWindow plus one. Then I compare it with getCurrentTextColor through ColorUtils.calculateContrast and require a ratio of at least 3, which is the usual bar for large text. Robolectric's legacy graphics do not rasterise real pixels, so this test needs @GraphicsMode(NATIVE).

There are edge cases. The sampled pixel has to be background, not a glyph. Padding at the title's corner probably ensures that, but I should confirm. calculateContrast rejects a translucent background, and a pixel drawn from the decor view should be opaque. I reach the title through the content's parent, since it lives outside the tab content. The check goes after the list has loaded, so the screen is in its settled state.